Each SpeakerDrive byte holds the speaker-drive settings for two channels, one in each half. Changing one channel's setting corrupts its neighbour: when the partner channel's setting has its highest bit set, that bit is lost. A value of 8 or more on one channel comes back lower after the other channel in the same byte is edited. This gives wrong presets and wrong data sent to the device. Editing one channel should leave the other channel's setting exactly as it was, whatever its value.

The setter switches on _ich over four cases. Two cases map to SpeakerDrive[0] and two to SpeakerDrive[1]. In each byte, one case writes _value into the low four bits and the other writes _value*16 into the high four bits. The half being kept is rebuilt by reading its bits one at a time with _readbit and adding the weights. Cases 0 and 2 rebuild the high half from bits 4, 5 and 6 with weights 1, 2 and 4, multiply by 16, then add _value. Cases 1 and 3 rebuild the low half from bits 0, 1 and 2 and add _value*16.

That is the fault. A half-byte has four bits, but only three are carried over. Bit 7 is dropped in cases 0 and 2, and bit 3 in cases 1 and 3. Any setting of 8 or more on the partner channel loses 8 each time the other channel in the same byte is set. The damage is silent. The byte is still a valid number and the setter does not report anything, so a preset just drifts after an edit.

The fix is to add the missing fourth bit to each rebuild. Cases 0 and 2 also read bit 7 with weight 8 before multiplying by 16. Cases 1 and 3 also read bit 3 with weight 8. I thought about masking the byte instead, keeping the upper half with a 0xF0 mask or the lower with 0x0F and OR-ing in the new half. That is shorter and harder to get wrong. But every line of this setter, and probably the code around it, uses the _readbit-and-weight style. Switching style in one spot makes the four cases harder to compare. Adding the one missing term in each case keeps them parallel and keeps the change easy to check.

Some edge cases matter. With bit 7 now kept, the sum in cases 0 and 2, and the _value*16 term in cases 1 and 3, can exceed 127. The result is then cast to byte and stored as a negative number. That is the right bit pattern, and the code already did this whenever _value*16 reached 128 or more, so the cast is not new. Whether _readbit handles bit 7 of a negative byte correctly still needs a look, because every read of the high half now depends on it. I am not changing how _value itself is checked. If it can be 16 or more, it would still spill into the other half, and that needs a separate look at the callers.

Other code may split or join these two halves. The code that reads SpeakerDrive back for display and the code that packs it into device messages should be checked for the same three-bit assumption. If either one reads only three bits, fixing the setter alone would still show wrong values. Nothing else in this setter needs to change. The switch, the choice of byte per case, and the break layout stay the same.

A test should fill SpeakerDrive[0] and SpeakerDrive[1] with both halves set to values that use the top bit, such as 15 and 8. It then sets each of the four _ich cases in turn and checks that the written half equals _value and the other half is unchanged. It should also cover the round trip where the high half is 8 or more, so the stored byte is negative, and confirm that reading it back gives the same values.